On older Android versions, the platform tabs on the games screen do not shrink long platform names, such as "Kingfisher Royal Live Casino Tables", to fit their cell, so the label is cut off or crowds the row. Labels should shrink to fit on every supported API level, as they already do on newer devices.

In onCreateViewHolder, PlatformTabAdapter builds each tab as a plain TextView. The file already imports TextViewCompat, so the tabs probably get uniform auto-sizing through it. That still needs a check in the rest of the adapter. On API 26 and up, a plain TextView does its own auto-sizing. Below that, TextViewCompat only applies auto-size to views that support it, which in practice means AppCompat's text view. So on older devices the call likely does nothing, and long platform names render at full size.

The simplest fix is to create an AppCompatTextView in place of the TextView. I can keep the TextView-typed variable and leave the gravity, padding and Holder unchanged, because AppCompatTextView is a TextView. I prefer this to shortening or ellipsizing the name, because the user should still read the full platform name. A test should add a platform with a long name and tap it. It should then check that the name reads in full, that the balance stays on one line, and that the conversion button stays inside the header layout's width.